The service section's banner close button duplicates the pay-code banner's close handling line for line, differing only in which banner slot it marks closed in preferences. Fold the service section's close handling onto the shared pay-code behaviour. Clicking close must still remove the service banner and remember it as closed.

Today ServiceBannerCloseListener carries its own onClick. It takes the banner view from the button's tag, detaches it from its parent ViewGroup, and calls HomePreferences.saveBannerState with key 2 and value 1. PaycodeBannerCloseListener does exactly the same except that it hard-codes key 1. The two can drift apart. The only real variable is the preference key, so the natural shape is for the pay-code listener to hold that key. It gets an int constructor, and its section constructor delegates with 1. The service listener then extends it and passes 2. I considered a separate shared base class, but subclassing keeps the pay-code listener's existing constructor and callers as they are.

The ServiceSection argument is unused either way and stays for callers. The imports of View, ViewGroup and HomePreferences become unnecessary here. A test should click each listener with a tagged banner inside a parent. It should check that the banner leaves the parent and that saveBannerState receives key 1 for pay-code and 2 for service.